If a playlist expansion is cancelled before it starts, the service can crash when the source playlist could not be loaded, because the early cancel path reads the playlist's id. Early cancellation should report CANCELLED_EXPANDING exactly as a later cancel does, without crashing.

When the request is already cancelled on arrival, the handler sets CANCELLED_EXPANDING and calls broadcastError with fromPlaylist.id. That branch runs before the fromPlaylist null check, so a cancelled request whose source playlist is null dereferences null. A few lines later there is already a reporting point for a cancelled expander. It sets the same status and broadcasts with fromPlaylistId, which probably comes from the intent and does not depend on the playlist being loaded. So the early branch both duplicates the status and broadcast and uses a less reliable id.

Rather than add a null guard to the early branch, I make it a no-op and widen the later check so it fires when the request was cancelled up front or the expander reports cancellation. That leaves one place that sets CANCELLED_EXPANDING and broadcasts, and it keeps the rule that a cancel is checked before the result, so currentPlaylist stays unchanged. A test should cancel before expansion with a null source playlist and assert no exception, a single CANCELLED_EXPANDING status and one error broadcast carrying fromPlaylistId.